The candidate test checks that the Home link on the test-status page leads to the start of the next scheduled test. It does not cover Home from the change-password page or from the error page (J07, J10). It also does not check that an admin's Home on change-password goes to /login.do. A wrong Home target from those pages would go unnoticed.

Today the test logs in as candidate@given.example.com and loads /loadTestStatus.do. It pulls the Home link's href out of the page with a regex, follows it, and checks that the result offers startTest.do for the next exam's TK005. Only that one page is covered. The journeys J07 and J10 say Home from change-password and from the error page should land the candidate in the same place, so those pages need the same check. The admin version of change-password needs its own expectation.

I'll move the regex into a small private static helper, home(page), so each page can reuse it. Then I'll loop the candidate check over three pages: the status page, /account/changePassword.jsp?userrole=User and /error.jsp. After that I log out, log in as admin and assert that the Home href from changePassword.jsp?userrole=Admin is exactly "/login.do". The regex returns the input unchanged if no Home link exists, so a missing link makes the assertion fail rather than pass. I'll also widen the class Javadoc to mention J07 and J10.